YodaModule provides the Yoda REST client and the Yoda service, but nothing registers it with the Metro app graph. Anything that injects Yoda or RestYoda therefore cannot be resolved. Both bindings should be available from the app scope, matching the other IDL service modules.

YodaModule is a plain object carrying only @RhGenerated. It has provideRestClient, which takes the TargetBackend and a lazy @IdlRetrofit Retrofit. It also has provideService, which wraps a Lazy<RestYoda> in lazyRetrofitService so that rest.get() runs only inside the Provider. Metro does not treat either method as a binding, and the object is never contributed to a graph, so Yoda cannot be resolved. Sibling modules such as PostOfficeGrpcModule and GiftingServiceModule are being moved to Metro as well.

I'll mark the object as a @BindingContainer contributed to AppScope and put Metro's @Provides on both functions, importing them from dev.zacsweers.metro. Some siblings keep dagger's @Module alongside Metro's annotations. This one has no Dagger annotation today, so I'll follow the Metro-only form that PostOfficeGrpcModule uses. The function bodies stay as they are. dagger.Lazy still feeds the daggerLazy/Provider bridge, and I should check that Metro accepts dagger.Lazy at injection sites. A graph test should resolve Yoda and confirm that RestYoda is not created until the first call.